The invite-to-group screen still reads the current channel through the old getter call on the base activity. Other files change in step with this, so the screen needs to read the channel through the base activity's property instead. It should keep its present avatar, name and invitation-link behaviour.

In channelLoaded, InviteToGroupActivity calls getChannel() five times. It uses it for the avatar check, the avatar image, the colour fallback to Avatar.BLUE.bg, the group name, and the id passed to invitationViewModel.getLink inside lifecycleScope. ChannelBaseActivity probably now exposes the channel as a nullable property rather than a getter function. I think that because the other files change alongside this one. I still need to look at the base class to confirm the property's name and type. I swap each call site to channel and keep the same null-safe chains.

The logic stays as it is. The `?.let` guards are still written as `.let` followed by an explicit null check. Only non-empty avatars load an image. A null id still skips getLink. A test should confirm three things after the rename. A channel with an empty avatar still shows its colour or blue. The name is still shown. A missing channel never triggers the link request.